The feed wall can save channels, threads and comments to the local database, but it cannot read them back. Nothing returns a component's channels, a channel's threads with their authors and latest comment, or a thread's comments with their authors. A thread's like count and liked state also cannot be updated locally. As a result the feed wall cannot be served from what is stored, and a reload cannot tell which stored threads are stale. Reading should give the default channel first, sticky threads before newest ones, and comments oldest first.

The DAO implementation today only writes. Its methods compile an INSERT or UPDATE, bind values through the FrameworkSQLiteProgram casts, and execute it between beginTransaction and endTransaction. upsertCommentInTransaction is one example. The abstract DAO declares nothing that reads, so the storage layer can persist a loaded feed wall but cannot return it, cannot find the stored channels of a component to drop the ones the server no longer lists, and cannot see which thread ids a channel holds. The abstract class needs five new members: getChannels, getThreadIds, getThreadsWithUsers, getCommentsWithUsers and updateThreadLikes. The implementation needs matching methods.

Each read follows the same pattern. It acquires a RoomSQLiteQuery, binds the id, calls assertNotSuspendingTransaction, runs DBUtil.query, and closes the cursor and releases the statement in finally. Authors come from an INNER JOIN on users, through thread_user_id or comment_user_id. That join works because the thread, comment and attachment columns carry prefixes (thread_, comment_, image_, attachment_), so users.id does not clash with the thread's or comment's own id. I read every column by name with CursorUtil.getColumnIndexOrThrow, except getThreadIds' single thread_id, which is read by position, and keep that in small helpers: string, integer, user and attachment. The attachment helper takes a prefix, so one helper serves both a thread's image and a user's avatar. Booleans are stored as integers and compare against zero. Tags and filter tags go through the ServiceMapper parsers.

The last comment is the awkward part. I could join comments and users a second time in the thread query, but that brings in a second set of users columns with the same names and forces aliasing. Instead I collect the threads first, close that cursor, and then load each non-null lastCommentId through the same private queryComments used for a thread's comments, filtering on comment_id instead of threadId. The WHERE column is concatenated into the SQL, but only from those two fixed names, and the id is still bound. This costs one extra query per thread that has a last comment. That seems acceptable for a channel's worth of threads. Since these reads are not wrapped in a transaction here, the thread and last-comment reads are only consistent if the caller wraps them; the storage probably should.

Several edge cases need handling. A null image_id means the thread has no image, and a null attachment_id means the author has no avatar. A null lastCommentId leaves lastComment null. A lastCommentId whose comment row is missing also yields null instead of throwing. The INNER JOIN drops any thread or comment whose author is not in users, so the storage must upsert authors before or with their threads. The ordering goes into SQL: channels by isDefault DESC then id; threads by isSticky DESC, createdAt DESC, thread_id DESC; comments by createdAtTimeStamp then comment_id. The id tie-breakers keep equal timestamps stable.

updateThreadLikes sets likesCounter and isLiked for one thread_id. It binds all three values and runs in its own transaction, the same way the existing updates do. This lets a like be recorded without rewriting the whole thread row.

A Robolectric test over the storage should pin this behaviour down. It should seed a stale channel and a stale thread, load the wall, and assert that only the server's thread remains. It should check the author's name, the like count and liked flag, and the last comment's text. Further cases worth covering are sticky-first ordering, comments oldest first, a thread with no last comment, and a like update that is visible on the next read.